The test base classes each carry their own way of reading the last toast's text by digging into the toast view's message field. The copy used by the account tests breaks when a toast has no view. The SMS-code toast can also arrive late and hide the toast a test expects. Toast checks should read text one consistent way and not be flaky.

Right now MyselfTest.toast() takes ShadowToast.getLatestToast() and calls getView().findViewById(android.R.id.message) with no null check on the view, so a toast without a custom view throws. CarsTest.toast() does the same lookup but falls back to latestToast(). ManageScreenTest.waitToast repeats the view lookup inline. That makes three copies of one idea, and only one of them fails on a missing view. latestToast() is already reachable from these subclasses, probably from ServerTest. I'll drop the per-class helpers and the now-unused Toast and ShadowToast imports. Then AccountTest will call latestToast() directly, and waitToast will compare text.equals(latestToast()). I still need to check how latestToast() extracts the text.

There is also an ordering risk. In AccountTest.code(), the request toast can land after the "验证码错误" toast, so the wait and the assertion read the wrong text. I'll record ShadowToast.shownToastCount() before clicking, then also wait until the count grows. Tests should cover the wrong-code path and the recommendation switch toast. Other files that call toast() need a look too.